The two audio-track indexes on a hot spot are named trackEnd and trackStart. Those names are misleading. Each hot spot holds an English segment and a Chinese segment in its sound file, and the playback logic treats them that way. Rename the fields so their meaning is plain, and keep the stored hot-spot format and playback behaviour exactly as they are.

Each hot spot is stored as a comma-separated entry. The database parses field 5 into trackEnd and field 6 into trackStart, each falling back to -1, and the write path formats them back in that same order. Reading those fields by name suggests a start and end position within one track. In practice ReadActivity plays the field-5 track when forward is true and the field-6 track otherwise, and it stays on a hot spot while the second track is still unplayed. That makes them two language segments. I'm renaming them enTrack and chTrack in HOT_INFO and updating every use in ReadActivity and in this database class, including comments that speak of a "start track".

This is a pure rename, so the field order in both parsing and String.format must stay exactly as it is: enTrack comes from parts[5] and chTrack from parts[6]. Swapping them would silently break existing data. A round-trip test should pin this down by reading an entry, writing it back, and getting identical text. It should cover both the 7-field form and the form with an extra field. I should also search for any other users of the old field names.